The handler that runs when a machine is picked from the search screen's dialog calls unclear one-letter methods for its null check, map-focus event and selected-machine update. It should use readable, standard names like the rest of the project, with unchanged behaviour.

In case 12, picking a machine first checks that the argument is non-null. It then gets the SearchFragment's view model and reads the machine's LatLng. It emits a FocusPosition at zoom 17.0f, stores the machine in selectedMachine, and finally dismisses the dialog held in l. Three of these steps go through an unclear name: v5.f_2.i, viewModel.c, and selectedMachine.k. I want the Kotlin intrinsic checkNotNullParameter, the view model's send, and LiveData's setValue instead, which matches how ClickDispatcher now reads. I am renaming call sites, not restructuring the branch, because the comment relies on its exact order.

Before swapping, I still need to confirm that send on the view model does what c did. I also need to confirm that k really is setValue and not postValue. This matters because the focus event has to go out before selectedMachine changes, and a posted value would break that ordering. The viewModel.getClass() null check stays as it is. A test should check three things: selecting a machine emits FocusPosition with the machine's LatLng and 17.0f, observers of selectedMachine receive the machine after that event, and the dialog ends up dismissed.